When the notification screen loads messages from the server, any message whose content matches one already in the cached list is quietly skipped. It is neither saved to the notification database nor shown. Every message in the server response should be stored and listed so that none is lost.

Right now the loop over the server response builds `originalStr` by serializing each entry with `JsonParseUtil().parseObject2String`. If any item in `messageModelArray` already has that same string, the loop does `continue`. That entry never reaches `notificationDatabase.insertMessage` and is never appended. The match is on the whole serialized JSON. A notification that is sent again with identical fields therefore looks like the cached one and is dropped, not recorded. The check also scans the full list for every incoming item. I will remove this skip so that every response entry is turned into a `NotificationMsgModel`, inserted, and appended after the cached items.

This means the list can now hold a cached item and an identical server item side by side. I will reword the comment above the sort to say plainly that duplicates are not merged at this point. Whether the database insert or some other code collapses repeats still needs a look. A test should feed a response containing an entry identical to a cached one and check that it is inserted and appended. It should also check that the time-string sort still orders the combined list.